The per-player state class nested inside the Hadean Breathe creature compat is named `Hb`. The abbreviation says nothing about what the class holds. It shows up in the compat's own signatures and locals, and it also leaks into the enforcer-state helper as `HadeanBreatheCompat.Hb`. A reader meeting `Hb state` has to go to the class to learn that it holds the per-player bookkeeping: the damage-reduction window, conversion countdown, anchor, gravity flag and so on. I want the nested type to have a plain, self-explanatory name at every use, with no change to behaviour.

Today the compat keeps a `WeakHashMap` from `ServerPlayer` to a nested `static final class Hb`. The class's own doc comment calls it "the state of the player this handler keeps." It holds fields such as `reducedDamage`, `conversion`, `anchor` and `tookGravity`. The static `state(player)` accessor creates an instance on demand through `computeIfAbsent`. `release` reads `STATES.get` directly so it does not create a state for a player who has none. The type appears in `tick`, the damage handler, `waitHeal`, `convertUnderWater`, `hold` and `release`. Outside this file, the enforcer-state helper's `tick` takes a `HadeanBreatheCompat.Hb` parameter.

The problem is only the name. "Hb" is unclear shorthand, and callers always bind it to a variable called `state` anyway. The name already used everywhere for the instances is the obvious name for the type. So I am renaming the class to `State`. Because it is nested, other code sees it as `HadeanBreatheCompat.State`, which reads clearly and carries the owning compat in the qualifier. That is why I am not choosing a longer name like `HadeanBreatheState` or moving it into its own file. A longer name would repeat the outer class name at every qualified use. Moving it out would mean a wider change to visibility and package layout for no gain.

I am keeping the class package-private, as it is now. The enforcer-state helper needs it from outside the compat, so its visibility must not shrink. The map field `STATES`, the accessor name `state`, and all field names and their semantics stay as they are. This is a pure type rename. The damage-scaling arithmetic, the countdowns and the gravity bookkeeping do not change.

Everything that names the type has to move together. That covers the `STATES` map declaration, the `new Hb()` in `state(player)`, the local declarations in `tick`, the damage handler, `hold` and `release`, and the parameters of `waitHeal` and `convertUnderWater`. It also covers `HadeanBreatheEnforcerState.tick`, which must take `HadeanBreatheCompat.State`. I still need to search the project for any other `HadeanBreatheCompat.Hb` references or imports, because a missed one fails to compile. There is one thing to check on the new name: a nested class called `State` could shadow a same-named type imported into this file. If the file imports any other `State`, such as a block-state or entity-state class, then inside this class that simple name would now resolve to the nested type, so I need to check the imports.

No behavioural test is needed beyond what already exists, because nothing observable changes. A clean compile is the main check. Existing tests on damage reduction while the window is open, Husk conversion under water, and hold/release gravity restoration should still pass unchanged. Any test that names the type directly has to switch to the new name.